On the point feature hub's pager screen, three actions do nothing today: refreshing the features' complete marks when a page comes back, tapping the floating banner, and closing it. They should work. A tap on a shown banner should log the tap and open the banner's link. A close should log the close, hide the banner at once, keep it from showing again, and tell the server it was dismissed. If that server call fails, the failure should only be logged. Without this the banner cannot be used or dismissed.

The shared action runner dispatches by kind number. Kinds 15 to 17 (the hub's refresh, banner tap and banner close) sit in a file that stays out of the build, so I am moving them back into the built ViewModelActionRunner. Those handlers reach into PointFeatureHubViewModel in ways it does not allow now. They call eventSender.send, but eventSender is private. They add to shownBannerIds, which is also private. They assign uiState.value, but uiState is a read-only StateFlowWrapper around _uiState. They also call refreshFeature(state), closeFloatingBanner(banner) and, probably, sendAction, and none of these exist yet.

I could give the view model small intent methods and rewrite the handlers to call them. The handlers already follow the same shape as the other kinds in the runner, though, so I am making the view model fit them instead. I make eventSender and shownBannerIds public and expose _uiState directly as uiState. I add eventChannel as another name for the sender. refreshFeature ignores its state argument and calls refreshFeatures(), which the comment says keeps the current tab and banner. sendAction puts an action on _actionChannel for the screen to collect. closeFloatingBanner wraps errorReporter.dismissFloatingBanner in runSafely, so a failed call is only logged. HubSource gains dismissFloatingBanner; I still need to check that errorReporter really resolves to it.

On close, the handler records the id and sets the banner to Hidden before the server call starts, so the UI never waits on the network. Because the id is in shownBannerIds, a later Visible banner with that id becomes None. Tests should check these things: close hides the banner at once and records its id. A reload does not bring that banner back. A failing dismiss neither throws nor shows the banner again. Tap and close do nothing when no banner is shown or the state is not Loaded.